The sound helper misbehaves around stop, pause and resume. After a sound is stopped, playing it again stays silent. Resuming after a pause restarts every player it holds, so sounds that had already finished or were stopped start again. A stopped sound must play normally next time. Resume must continue only what the pause interrupted. When overlapping plays end, the player that actually finished should be the one let go.

Right now `stopSound` calls `stop()` on every player in `arrMedia` and leaves them there. A stopped MediaPlayer has to be prepared before `start()` works again, so the next play of that sound fails. `resumeSound` loops over all of `arrMedia` and calls `start()` on each. That replays a completed player from the beginning and hits a stopped one in a state where it cannot start. `pauseSound` records nothing about which players it paused. The completion listener also releases and removes `arrMedia.get(0)`, the oldest entry, rather than the player that just finished. That is probably the same player most of the time, but not guaranteed.

My plan is to keep a second list, `arrPaused`, filled by `pauseSound` with the players it actually paused. `resumeSound` starts only those, when sound is on, and then clears the list. `stopSound` re-prepares each player right after `stop()`, catching any failure, and clears `arrPaused`, so a resume after a stop does nothing. The completion listener releases and removes `mp` itself while more than one player remains. A test should run under Robolectric's emulated invalid-state behaviour and cover four cases. Play, stop and play again, and the sound is playing. A pause and resume after the sound has finished leaves it silent. A pause and resume mid-play continues it. A stop followed by a resume stays silent. Throughout, only one player should ever be created.